Feed ad rows sometimes show the wrong state after scrolling. When a row that was used for one ad is reused for another, events from the earlier ad (a click, participation, a reward) still hide the call-to-action title, the reward line or the reward layout on the row that now shows a different ad. A reused row can also keep the call-to-action title hidden even though its new ad has not been participated in. Each row should reflect only the ad it currently displays, so users see correct call-to-action and reward information.

Every call to onBindViewHolder registers a new NativeAdEventListener on the ad, and that listener captures the row's itemView. Its onClicked, onParticipated and onRewarded handlers hide avt_cp_cbnl_tv_reward_type_title, the reward line and the avt_cp_cbnl_ly_reward layout. Nothing links the listener to the current bind, so once the view holder is recycled for another ad, a late event from the previous ad still changes views that now belong to a different ad. The bind also sets the text of the reward-type title but never its visibility. If a click hid it earlier, it stays GONE on whatever ad the row shows next, while the reward line right below already follows isParticipated.

I handle this in two parts. On bind, I set the title's visibility from isParticipated the same way the reward line does, so a reused row starts in the right state. After binder.bind(nativeAd), I store the ad on itemView as a keyed tag. I reuse the avt_cp_cbnl_ly_reward id as the key because a keyed tag needs an application resource id and this one already exists. At the start of each handler, I return early unless the stored tag is the same instance (!==) as the nativeAd passed to the callback. A stale listener then does nothing to the row. The alternative would be to remove the old listener when the row is rebound. That depends on whether the ad SDK offers a matching remove call, which I still need to check, and it means keeping a reference to the previous listener per holder. The identity check stays local to this adapter and covers every handler in the same way.

Edge cases: binding the same ad to the same row again leaves several listeners that all pass the check. Their view changes only hide views, so repeating them has the same result, but each one has its own isParticipatedToastView flag, so the code in that branch can run once per listener. The listeners also keep accumulating on the ad, as they do today. The check only stops them from touching a row that has moved on to another ad.

A test should bind a holder to ad A, rebind it to ad B, and then fire onClicked, onParticipated and onRewarded for A. The title, the reward line and the reward layout must keep B's state. Firing the same events for B must still update the row. Rebinding a row whose title was hidden to a non-participated ad must make the title visible again.